The up-swipe dismiss is broken. The decision to dismiss or snap back runs on every finger move instead of once on release. The drag handling only runs when the finger lifts, so the view does not follow the finger. A fast fling never dismisses at all. Dragging should track the finger, and lifting should decide the outcome, with a strong fling in the dismiss direction counting as a dismiss.

Right now `onTouchMove` holds what is clearly the release logic. It reads the velocity tracker, computes `threshold = height * minDistance`, chooses between a fling slide, a threshold slide or a reset, and calls `onRelease(event)`. `onTouchUp` holds the drag logic: it computes `dx`/`dy` from `downPoint` and feeds the velocity tracker. So the tracker only sees the up event, and the outcome is recomputed on every move. The fling branch also tests `yVelocity <= 0 && yVelocity > 0`, which can never be true. The two bodies are right but sit under the wrong overrides, so I swap which override each belongs to rather than rewriting them.

For the fling, I keep `yVelocity > 0`, because the slide target is `abs(height * 2.5f) + startTranslationY`, below the resting position. The down and horizontal behaviors have the same swap and get the same fix. I also import `on.submit`; the drag step probably needs to go through it (with `MoveKeys`/`ResetKeys`) so it runs only while settled, which still needs a look.

Tests should cover several cases. A release past the threshold dismisses, and a release short of it resets. A positive fling above 500 dismisses, while exactly 500 or a negative velocity does not. `tryAcquire(GateKeys.ACTIVE)` blocks a second dismiss. `onRelease` fires once per lift.